The list screens draw their RecyclerView dividers through many separate helper extensions: divider, addDivider, dividerOf and addItemDecoration. These live in different ext packages and skip the header row through inconsistent calls. We want every list, including the fans list here, to use one shared divider helper so the lines look and behave the same.

In MyFansFragment the fans list currently calls common.ext.divider with a colour of #14747480, a line width of 1dp truncated to an Int, and a 22dp margin on each side. It then calls setType(0) on the result, which I take to mean the type-0 row gets no line. The same idea is written differently on other screens: setStartWithMargin(0), setLeftOffset(0), skipPosition(0), create(0), apply(0), setVisibility(0), setOffset(0), or assigning start = 0. That spread is the real problem, because nobody can tell whether these calls do the same thing.

I'm switching to me.simple.itemdecor.addDivider and keeping the colour, width and both margins as they are. setType(0) becomes setFilterTypes(0). I read it as filtering by view type, not position, so I need to confirm that type 0 is the TopNumItemBean header in this adapter. The other fragments change the same way, and OtherFansFragment's named arguments become startPadding and endPadding. A screenshot test should confirm the header has no divider and the other rows still get inset 1dp lines.